The Scores tab's native content page comes up empty. It never loads the page behind its URL, so none of the fixtures show. It should fetch the page from the app's article API and list each head-to-head fixture, giving the score, or the start time before kick-off.

The content page fragment needs an API it can call to fetch its page. CoreServices is what it can reach through the application's dispatchAction. At present CoreServices exposes nothing of the sort. The article repository's API is only reachable through dependencies.articleComposer. I'd rather expose that existing API than build a second SportArticleApi here, so the native pages and article pages share one source. I'll add a read-only property on CoreServices that walks that chain: cast the composer to FeatureComposer, take its first member as ArticleFeature, then its repository's second part. The chain is fragile. The casts, the `!!` and the index all assume the current wiring. That's why I'll make it a getter, not a lazy, so it is read only when a page asks.

The fragment still casts services defensively and treats a failed fetch as no fixtures. A test opening tab 3 should pin down the three fixture lines in order, including the not-yet-started "Liverpool v Wolves 17:30" form.